When a player answers wrong in BaseQuestionType1, the code that highlights the correct button uses a local variable named firstButton that hides the field of the same name. It reads as if the first button is always marked. Rename it so the intent is clear, with no change in behavior.

In the wrong-answer branch, a local Button named firstButton is declared. It gets the field this.firstButton if question.getCorrectAnswers() contains that button's id, and the field secondButton if not. The local then has the button_correct drawable set on it and runs the correct_answer_indicator fade-in animation. Because it shadows the field, the code needs "this." to reach the real first button, and a reader can easily think the first button is always the one highlighted. The existing comment has to warn about the shadowing.

I'll rename the local to correctButton and drop the now-needless "this." qualifiers. I'll also shorten the comment so it only says how the button is chosen. The selection logic stays exactly the same: only the first button's id is tested, and the second button is the fallback. This is the same kind of naming cleanup made elsewhere. No test change should be needed, since behavior is identical.